In MyWorkFragment, the Handler that receives the presenter's module list and fills the tile table is called `handler4`. It is the only handler in the class, and the trailing number says nothing and suggests siblings that don't exist. Give it a plain name so the code reads clearly.

The fragment creates a single Handler field, `handler4`. It passes it to `HomeModuleHandler` in `initPresenter`. Its `handleMessage` builds the module tiles, `columnCount` to a row, each tagged with its module id. In `onDestroy` it clears queued callbacks and messages and then nulls the field. Nothing suggests there were ever handlers one through three, so the suffix is noise and makes a reader look for siblings. I'll rename the field to `handler`. That means touching three places: the declaration, the constructor argument in `initPresenter`, and the null-check, clear and reset in `onDestroy`.

This is a pure rename with no change in behaviour. Before settling on `handler`, I still need to check that it doesn't shadow anything named `handler` in `BaseMainFragment`. A more descriptive name such as `moduleHandler` would be possible. I'll keep the short one because it is the sole handler and the doc comment already says what it does. No new test is needed; the existing build and a load of the module grid should confirm it.